When I open an existing entrust from the entrust list, the case entrust screen comes up without knowing which entrust it belongs to. The waiting-for-lawyers page and the later pages therefore can't load or act on that entrust's data. Opening an entrust from the list should always show that particular entrust, whatever its state.

In EntrustListActivity, tapping an entrust builds an Intent for CaseEntrustActivity and passes only "is_appoint" (from entrustBean.getIS_APPOINT()), plus "selectedPageIndex" in the status 1 and 2 branches. In the status 0 branch it first fetches the lawyer business data and then picks the page. None of the branches sends the entrust's ID. So CaseEntrustActivity probably has no way to ask the server about the entrust it is showing, such as its offers or its paying step.

The fix is to put entrustBean.getID() on each of the three intents under the key "entrust_id". I'm doing it in every branch because a single shared builder would change the flow of the async lawyer request. I still need to check that CaseEntrustActivity reads "entrust_id" under that exact key and copes when it is absent, as on the fresh-submit path that starts with only a case type name and id. A test should open an entrust from the list in each status and confirm the started intent carries the right "entrust_id" along with "selectedPageIndex".